Several complex-number results in the calculator are wrong or corrupt other values. Dividing by a complex number changes the divisor. Cosine has the wrong sign on its imaginary part. Nth roots use the wrong angle and give back the last root rather than the principal one. Raising to a complex root drops its result. Integer powers start from the wrong value. The inverse-trig helper can overwrite the shared constant one. The complex arithmetic should give mathematically correct answers and leave its operands, and shared constants, unchanged. It also needs to be safely copyable from the number wrapper that holds it.

Many methods in Complex change DecimalNumber objects in place, and several of them modify objects they do not own. In divide, the denominator c² + d² is built by squaring c2 and d directly and then adding them. The doc comment admits that these squaring steps act on the real and imaginary parts of the argument c, so every division leaves the divisor changed. sqrtOneMinusSquare has the same kind of fault: it wraps DecimalNumber.ONE itself in a Complex and then subtracts from it, which probably changes the global constant for every later caller. In both places I want fresh values. In divide I will build the denominator from squared copies of c2 and d. In the helper I will wrap a new DecimalNumber copied from ONE. I don't want to keep squaring in place and then try to undo it afterwards, because that is fragile and loses precision.

There are also plain math errors. cos(a+bi) equals cos a·cosh b − i·sin a·sinh b, but the code stores sin a·sinh b without the minus sign, so it needs a negate. In nthRoots the angle comes from real.atan2(imag). For a receiver-as-y atan2 that gives the angle with the axes swapped, so the receiver should be imag and the argument real. Both principalRoot overloads return roots[length − 1]. The principal root is the k = 0 root, so they should return roots[0], and the doc comment needs to say "first". The catch that returns an INVALID real part stays as it is.

powerOf calls principalRoot(c.abs()) and throws the returned Complex away, so the receiver never changes. It has to copy that result into this. The same fault shows up in the callers: CalcNumber.root calls principalRoot without keeping the result, and it needs to assign complex from the return value. In the integer power routine, result starts as a copy of this rather than 1 + 0i. The multiply loop then probably builds on that, giving one extra factor. Starting from one fixes this, and the n = 0 and n = 2 shortcuts stay as they are.

To make all this work from outside the class, the copy constructor has to become package-private. CalcNumber's copy constructor currently shares the Complex object, so an in-place operation on one number shows up in the other. It should copy the Complex instead. While I'm in that class, mixing a fraction with a complex value drops the imaginary part. That should promote the result to kind 4 instead.

Tests should check several things. Dividing (1+2i) by (3+4i) must give 0.44 + 0.08i and leave 3+4i unchanged. ONE must still equal one after an asin or acos call. cos(i) must have a zero imaginary part, and cos(1+i) must have a negative imaginary part. The principal square root of −4 must be close to 2i. Cubing 1+i must give −2+2i. Copying a CalcNumber and then changing the original must not affect the copy.